Several trophy tests compare millisecond timestamps within a tolerance, but the comparisons may not run with the intended precision. A check that claims to allow one second of slack could pass or fail for the wrong reasons. These assertions should compare exactly as written.

In TrophyRulesTest, the checks for "TIMESAVED >= 10080" and "50 cigarretes" call assertEquals with two long timestamps and a delta. The first delta is the int literal 1000. The second is 10 * minute, which is probably a long. JUnit has no long-with-delta overload, so the compiler widens the arguments. If a float-delta overload exists in the JUnit version on the classpath, it is more specific than the double one and gets chosen. Epoch milliseconds then become floats, and at that size the float rounding step is far larger than a one-second tolerance. The assertion would quietly test something much looser than it says.

The smallest fix is to make each delta a double literal, 1000.0 and 10.0 * minute, so overload resolution lands on the double version. A double holds these timestamps exactly. Casting the expected and actual values instead would add noise at every call. TrophiesTest has the same pattern with 60000 and 600000, so those deltas become 60000.0 and 600000.0 too. The tolerances themselves and the expected values stay the same. The tests should keep passing within the stated slack.